When a song is trimmed in the storage song picker and the trimmed file cannot be written, nothing happens. There is no message, and the user is left waiting. The user should instead see the write-error message, the picker should stay open, and no music should be selected, so they know the trim failed and can try again.

The failure path in AudioCopyThread's catch block does not surface anything. It looks up R.string.no_space_error or R.string.write_error with getResources().getText(), throws the text away, and posts an empty Runnable to playbackHandler. The user gets no feedback. I plan to keep the choice between the two messages ("No space left on device" still selects the no-space text) and have the posted runnable call activity.showError(e, messageId). The activity here is probably StorageSongAct, which already uses showError elsewhere. This keeps the message on the handler thread rather than showing a Toast from the worker thread.

The test needs a reliable way to make the write fail. I delete AppStorage.audioDir, make sure appDir exists, and create a plain file where the music folder should be. Anything written under audioDir then fails. A finally block removes that file so later tests are not affected. Because the error arrives through a posted runnable, the test waits for ShadowToast to have text. It then checks that the text equals write_error, that the picker is not finishing, and that AppController.instance.selectedMusic is still null.